The agent-session singleton in the qtbclient package has a one-letter class name, `h`. It is used all over the client: the websocket listener, QtbClient, LoginCache and several tests. A reader of `h.e().b` or `h.e().callSetting` cannot tell that this is the current login's agent state, calls and settings without opening the class. Give the class a descriptive name that says it is the current agent's session, everywhere it is referenced. Behaviour, the singleton access and the cached JSON stay as they are. This is a readability fix only.

Today `h` extends LoginInfo. It holds the static instance `f`, returned by `e()` and replaced by `a(h)`. It carries the transient state `b` and the call, question and question-setting maps. In the websocket listener `m`, each incoming message handler fetches `h.e()` to record state, to store synced calls in `g`, to read `callSetting` when media starts, and to pass `account` and `clientID` to the transport and the RTC room. The class comment on `m` even says messages are "kept in h", which tells the reader nothing. The cost is purely comprehension, and this class is the one most referenced across files.

I'm renaming only the class to AgentSession, which matches its own doc comment ("the agent of the current login"). The file moves to match. I leave its members `e()`, `a()`, `b`, `g` and `f` alone, and I don't rename `m`. Renaming the members too is tempting, but it widens the change to every call site's semantics. It also risks confusing `a(request)` with `a()` and `a(info)` overloads whose meanings I'd have to pin down first. A type-only rename keeps this mechanical.

The edge case is persistence. LoginCache serialises the instance with Gson under the "login" key and deserialises it into the class. Gson writes field names, not the class name, so previously saved prefs should still load into AgentSession. The transient fields stay excluded, so a restored session still starts logged out. I'll still confirm that no type adapter or ProGuard rule names `h` explicitly.

Everything that imports `com.dalmedex.qtbclient.a.h` needs updating: QtbClient, LoginCache, the listener's usages and comment, and the tests DefaultBackendTest, CallWraperBaseTest and QtbClientTest. QtbClient also has a javadoc on sendDropCall that mentions `h.e().b()`. The existing tests already reset the singleton in setup and teardown and assert on `b`. If they compile and pass unchanged apart from the name, that is enough. A save-then-load round-trip through LoginCache would also confirm that the cached format still reads.